The three-column list adapter, and several activities that feed it, are littered with misspelled or unclear identifiers: "ttmail", "tamilmarry", "ladp", "Etamail", "postion", "hasmap". They make the English / Tamil / transliteration arrays hard to follow and easy to mix up. Rename them to consistent, correctly spelled names across the app, with no change in behaviour, so the code reads clearly for whoever maintains it next.

ThreetextAdapter takes the context plus three parallel string arrays. It stores the caller's references as mIndex, tamil and ttmail, and the context as ladp. getView fills text, text1 and text2 from the entry at position in each array. The names are misspellings of "ttamil" and "tamilarray", and "ladp" tells the reader nothing. The same habits turn up in the callers: Orderfood passes ttmail1, Education passes Etamail and names its click parameter postion, Emotion and Currency hold TextViews called ttmail and tttamil, ContentAdapter has a ladp field and a parameter named ArrayList, and Content uses hasmap. I am renaming only. The constructor keeps its signature and argument order, since Java passes positionally and callers don't depend on parameter names.

I'll rename the private field to ttamil, the constructor parameter to tamilarray, and the context field to mContext, matching the mInflater/mIndex/mList style. The class Javadoc that names tamilmarry needs the same fix. The context field is package-private, so I still need to check that nothing else in the package reads ladp by name. Each renamed local and field must be updated at every use, or the build breaks. There is no behaviour to test beyond a clean compile and the lists still showing the same three columns in the same order.